When a playlist load fails or is cancelled, the manager's status stays at LOADING, so anything watching it never learns the load ended. Also, a cancel seen before expanding gets reported a second time after the expand step. Status reporting should be accurate and happen once.

In the load path, when the loader is cancelled or has failed, the code only nulls the playlist and sets no status. The status therefore stays at whatever was set before, LOADING, and observers see a load that never finished. I'll set ERROR_LOADING there. For a cancel, the caller probably overwrites it with CANCELLED_LOADING afterwards, so that case should still come out right. I still need to confirm that in the caller.

In the expand path, a cancel noticed before expansion already sets CANCELLED_EXPANDING, and probably broadcasts too. The later check on expander.isCancelled() then calls setStatus and broadcastError again. I'll check the status first: if it is already CANCELLED_EXPANDING, I null the playlist and skip the second report. Otherwise the expander check runs as it does today. Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled load ends in CANCELLED_LOADING, and that an early expand cancel broadcasts exactly once.